The scroll-bound fields and getters on the tiled layer base class have misleading names: offsetX and offsetY hold the horizontal min and max, while minOffsetX and minOffsetY hold the vertical min and max. The names should say what each value means, without changing any behaviour.

The base class TiledLayer stores the horizontal bounds in offsetX and offsetY and the vertical bounds in minOffsetX and minOffsetY. Its own Javadoc has to warn that the parameters land in fields whose names do not match. The clamping code reads wrongly because of this. For example, the vertical clamp compares y against minOffsetX. I am renaming the fields and their getters to minScrollX, maxScrollX, minScrollY and maxScrollY. I am fixing the Javadoc to match and leaving setOffsets' signature alone, since callers like setRegion depend on it. I could have added extra getters with clearer names next to the old ones. That would leave the misleading names in place, so I rename them outright.

GridView probably inherits these getters through TileMap. Its getLeft, getRight, getTop and getBottom call the old getters, so they must move to the new names. Each one keeps the value it returned before: getLeft returns the horizontal min, getRight the horizontal max, getTop the vertical min and getBottom the vertical max. Any other callers of the old getters still need a look. A test should call setRegion(x1, y1, x2, y2) and check that those four accessors return x1, x2, y1 and y2 in that order. It should also check that the clamping behaves as it did before.